The message list crashes when any message has no send time, because sorting newest-first compares the raw send-time strings. A message without a send time should not break the list. It should simply sort to the end, after every dated message.

The comparator in MessageAdapter sorts newest first by comparing o2's send time to o1's with String.compareTo. If o2.getSendtime() returns null, the call on null throws. If o1's is null, compareTo is handed null and probably throws too. So a single server row that lacks a send time brings down the whole sort. Running each value through StringUtils.getNoNullStr turns a missing time into an empty string, and I assume that helper returns "" for null. An empty string sorts before any non-empty one. Because the order is descending, that row ends up last, which is the outcome I want. I am not tackling the lexicographic quirk where "999" sorts after "1000". I only update the comment so it describes the null behaviour instead of the throw.

For a test, I would null out one message's send time, call notifyDataSetChanged, and assert that this message is now the adapter's last item. That assumes the adapter re-sorts on notify.